The payment-methods remove click handler still depends on the old windmanager topup models and on fragment callbacks that `PaymentMethodsManagement` no longer exposes under those names. It should work with the current `app.model4` card and PayPal types and the fragment's current remove methods, so that removing a saved card or PayPal agreement keeps working.

Right now `RemoveItemClickHandler` holds a `WeakReference` to `PaymentMethodsManagement`. `removeCard` calls `onRemoveCreditCard` with an `it.dalvara.windmanager.model.topup.CreditCard`, and `removePayPalAgreement` returns the result of `onRemovePayPalAgreement`, or null when the fragment is gone. The shared models are moving to `app.model4`, where the saved card type is `StoredCreditCard`. The fragment's callbacks are probably now `removeCreditCard` and `removePaypal`, so this handler no longer lines up with either side. The edit handler needs the same treatment, moving from `onEditCreditCard` to `openTopUp`.

I'll import `StoredCreditCard as CreditCard`. That keeps the handler's signatures and call sites readable without renaming every parameter, and it matches how the edit handler does it. The weak-reference guard stays as it is, so a collected fragment still means a silent no-op, and the PayPal method still yields null in that case. Its return type now follows whatever `removePaypal` returns, and I still need to check that against the callers. A test should pin down that each handler method forwards the exact object to the matching fragment method, and does nothing once the fragment has been released.